The statistics screen has fallen behind the app's data layer, and its view model no longer builds. The database now hands out its DAOs through accessor functions. The accounts DAO returns its list as a stream rather than a plain list. Accounts report whether they are assets through a function, and a budget row now holds its budget category, the amount spent and the bill count. The view model needs to work with these again, so the current month's asset summary and the budget rows show correct figures, ordered as before.

Right now StatisticsVM reads three DAOs lazily as properties of GalveTecDatabase.getInstance(): billDao, accountDao and budgetDao. In the asset branch, which runs only while the current month is shown, it calls getAccounts() on the account DAO, filters accounts on the property isAsset, and reads debt and isInAsset from each account. The budget list is sorted by budgetMonth.count, then amount, then budgetMonth.sortOrder. Each of these names except debt and isInAsset now clashes with the current data layer, so the class stops compiling and the statistics screen goes down with it.

The database exposes its DAOs as functions now, so I call billDao() and accountDao(). The budget DAO comes from getAccountDao(). That name is unclear for a budget DAO, but it is the accessor through which the statistics test inserts a Budget, so I use it rather than guessing at another one. The account DAO offers getAllAccounts() as a flow. This code wants one snapshot per call; the existing comment already says assets and budgets are computed once per call and not refreshed per emission. So I take .first() and leave collectLatest to the bill stream alone. first() suspends, so I still need to confirm that the enclosing function runs in a coroutine. The kotlinx launch and Dispatchers imports suggest it does. On the account entity, isAsset becomes a call. debt and isInAsset are now plain properties backed by discount and isIncludedInTotal, so those reads can stay as they are.

For budgets, the row type is now Budget(category, spent, billCount). The existing positional construction Budget(it, amount, count) still fits that shape, so only the sort key names change: category.count, spent, category.sortOrder. The ordering stays bill count descending, then amount descending, then sortOrder ascending, which matches the comment above it. The count used is the budget category's own bill count, not billCount on the row. That keeps the key the sort used before.

The filtering logic is unchanged, and its edges matter. Listed accounts are non-hidden ones with a positive balance or any debt. Credit-card balances are negated into debt, so a negative balance adds to debt. Liabilities are accounts counted in assets that are not assets. Any month other than the current one still gets an all-zero summary. I am not touching those rules, only the names they go through. The typealiases that map dao.BudgetDao and model.Budget onto the new types let the existing imports keep resolving. I should check that nothing else in the file still uses the old property-style DAO access.

The statistics test should pin down the visible results. For the current month, the report row reads 150 expense, 1000 income and 850 balance. Categories are ranked 餐饮 then 交通 with bars of 120 and 30 out of 150. A single budget row reads "剩余 180元" and "预算 300元，已支出 1笔 共 120元". Switching the period to this year gives two report rows. Together these cover the DAO wiring, the flow snapshot and the budget row fields.